The podcast player's metadata listener is currently built with no track selector at all, so it cannot see how the player has mapped the tracks of the playing episode. Whatever metadata it derives from the track mapping is lost. The listener should work from the same track selector the player actually uses, so the mapped track information it reads matches what is playing.

Right now onCreate builds the ExoPlayer with only a DefaultMediaSourceFactory and relies on the builder's default track selector. It then registers MetadataListener(null, DescriptionAdapter). The listener takes a track selector but gets null, so anything it tries to learn from the current mapped track info is missing. Creating a selector inside the listener would not help, because a fresh instance would never see the player's selections. The listener has to share the player's own instance.

So I create a DefaultTrackSelector(this) before the builder, pass it to setTrackSelector, and hand the same object to MetadataListener. The audio attributes, the media source factory and the notification channel setup stay as they are. I should check whether MetadataListener still has null-handling that is no longer needed. The instrumented podcast test should pin down the behaviour. Once the player reaches STATE_READY without an error, it should cast player.trackSelector to MappingTrackSelector and assert that currentMappedTrackInfo is not null.